The injection factories declare their dependencies with the unclear generic type getScrollCaptureHint instead of a recognizable provider type. This hides what each field and constructor parameter actually is. Dependency wiring should be declared in terms of a plainly named Provider type so the factory code is readable and consistent.

The getActionBar factory keeps a single field, hint, typed as getScrollCaptureHint<Application>. It takes that value in its constructor and in the static create method, then uses the Application it supplies to build its result through removeAllSecureStops.create and PollingViewModelModule.invoke.bPQ_. Semantically the field is a lazy supplier of an Application, so the name getScrollCaptureHint gives a reader no clue. The other component factories probably have the same problem, for example the many fields in ComponentImpl and PaymentSheetComponent, and the anonymous builder provider in onLowMemory.

I am renaming the type to Provider in every declaration rather than adding a wrapper or adapter. This is a type-level change only: the field, constructor and create signature keep their shape, and the body that builds the result stays as it is. Every caller of getActionBar.create probably passes a provider from one of the components, so all of them have to switch together or the code won't compile. I still need to check which Provider is in scope here and that its accessor method matches what the body calls. A compile of the whole module, plus an existing injection test that resolves the polling view model, should confirm that the wiring is unchanged.